In PlusISInstaTextView, a redundant cast to Typeface is applied to the result of MWInstaTextView.getTfList().get(14) when setting up the TextDrawer. Because of that cast, the class has an otherwise unneeded android.graphics.Typeface import. Clean this up so the code reads plainly. Behavior must not change.

When a new text is being created, the code builds a TextDrawer and passes it the fifteenth entry of MWInstaTextView.getTfList(), cast to Typeface. It then sets typeface index 14 and color index 33. The cast is probably redundant, because getTfList most likely returns a typed list of Typeface. I still need to confirm its declared return type before I drop the cast. If it returns a raw List, removing the cast would break compilation. Once the cast goes, the Typeface import has no other use in the file, so I remove it too.

I am keeping the get(14) call and the nearby comment as they are. The index still throws if fewer than 15 typefaces are loaded, and that is the same as today. Guarding against it would be a separate change. The only check needed here is that the class still compiles and that the TextDrawer gets the same typeface as before.